Several H5 screens configure their WebViews to always allow mixed HTTP/HTTPS content. We want them to use the platform's compatibility mode instead, matching how a regular browser handles mixed content. Tests should confirm each screen's page ends up configured this way.

Activities such as CommodityDetailsH5Act and PrivilegeDetailsAct set up their WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) behind an API 21 / LOLLIPOP check. With that setting, every HTTP subresource on an HTTPS page loads with no filtering. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower, browser-like policy, and it still lets the H5 pages work on hosts that mix schemes. So I swap the constant where each screen configures its settings and keep the version guard as it is. Dropping the call would also be an option, but then behavior would depend on the default for the target SDK, and I'd rather state the mode explicitly. The other H5 activities probably repeat the same block, so each one still needs a look.

For tests, the simple share screen and the others each open their activity and take the RudeWebView or WebView from its container. Each should assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE right after the existing last-loaded-URL check. That way a screen that was missed fails on its own test.